The app-start screenshot walk saves the home page twice. The first image is taken as soon as the home screen is set up, before the news grid and the banner carousel have loaded, so it is a mostly empty frame. The second is taken after they arrive. The walk should save exactly one home screenshot, taken once both the news cells and the banner are present, so the sequence of screens reads cleanly. The walk's control flow should also stay easy to follow now that the seed data behind the home page is changing.

Today the test starts from the launch intent and loops while the intent is non-null. Each time round it builds the activity named by the intent, saves a screenshot, and then either sets the intent to null if the type is `MainPageActivity` or asks `runUntilNextScreen` for the next one. After the loop it casts the last activity to `MainPageActivity`, waits with `runUntil` until the `local_gridview` has items and `main_page_group` has children, runs one more second, and saves again. So the home page gets two numbered screenshots, and the first one is taken before any content has arrived. The null sentinel and the post-loop cast also spread the home-page handling across two places.

I'll handle the home page inside the loop. When the built activity is a `MainPageActivity`, it waits for the grid and banner, runs one extra second, saves once and returns. Every other screen is saved and followed to the next intent as before. The loop becomes `while (true)`, and the activity variable becomes local to each iteration, which also lets the lambda capture it directly. I'll import `GridView`, `ViewGroup` and `BooleanSupplier` rather than writing them fully qualified. The wait still uses the existing 30-second limit in `runUntil`.

One edge case: with no null check left, a null from `runUntilNextScreen` would now fail at `intent.getComponent()` instead of ending the loop. That method's behaviour on timeout still needs a look. The test should pin down that the walk ends on the home page, that exactly one screenshot is saved for it, and that the grid and banner are populated at that point. The test seed data is changing alongside this, so the home grid's contents will differ from before.